The WaitConfirmation serializer, like its sibling serializers, is written against types with unclear names such as c98, hzc, fnb, jg7, xe4, bi9, yzc, h09, o0e and we4, and takes a ValueReader in its decode method. Nobody can tell from the code what is a descriptor, an encoder or a child serializer, and other serializers use a different vocabulary for the same things. I want this serializer to use the standard kotlinx.serialization type names so it is readable and consistent with the rest. Its serialized form and behaviour must not change.

Today WaitConfirmationSerializer implements c98 and holds a static hzc descriptor, built as an fnb with eight elements. Index 7, scenario, is the only one added with true. The write method a takes a jg7 and gets an xe4 from it. It reads the lazy child serializers as a bi9 array and casts them to yzc. The child-serializer method c returns h09[] and uses o0e.a for the plain strings. The decode method d takes a ValueReader, gets a we4 from beginStructure, and casts the lazy values to h09. The logic reads fine, but the types say nothing, so a reader has to guess which value is the descriptor, which is the composite encoder and which is a serializer.

The roles are clear from how the values are used. The interface supplies a, c, d and e, which is the shape of GeneratedSerializer. The fnb is the plugin-generated descriptor that k is called on. The encoder's c returns a composite encoder. The decoder's beginStructure returns a composite decoder. The bi9 values are kotlin.Lazy, since only getValue is called on them. o0e.a is the string serializer. So I am renaming types and nothing else: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Lazy (which needs an import of kotlin.Lazy), KSerializer, StringSerializer.INSTANCE, Decoder and CompositeDecoder.

I am not renaming the short method names a, c, d, e, k, w, C, z, f, r and x. They are what the interface and the encoder and decoder types declare, and the comments already refer to them. Renaming them here would mean changing every implementation and call site together, which is a much bigger step. I am also not wrapping anything in adapters. The sibling serializers need the same vocabulary, including the one that currently uses StructSerializer and StructureDescriptor, so a direct type swap keeps them all consistent.

The one spot that needs care is that two unclear names become one. The encoder casts use yzc, while c() and the decoder use h09, and both become KSerializer. That only works if what C and z take on CompositeEncoder accepts a KSerializer, so I still need to check those parameter types. A KSerializer is also a serialization strategy, so it probably does. Also, c() fills an Object array created as new KSerializer[8] and casts it back, and that array type has to stay KSerializer for the cast to hold.

None of the behaviour may move. The eight k calls stay in the same order. Slots 0, 2 and 7 stay plain string serializers, and the unused lazy slots for those indices stay unread. Indices 5 and 6 stay nullable in c() and are still written with z and read with x. Scenario at index 7 is still written only when f reports true or when it differs from signatureScenario's value. In d, the bit masks and the order of the switch cases stay as they are. The type changes must also line up across the other files that change: the interface, the descriptor class, and the encoder and decoder types all have to be renamed in the same step, or nothing compiles.

The first test is that everything compiles with the overrides still matching the interface. After that, a round-trip test should encode a WaitConfirmation with all eight fields set, and another with ownerType and kSignTokenType null, and decode both back to equal objects. One more case should check that scenario is left out when it equals signatureScenario's value and written when it differs, and that decoding a payload without it still produces the expected value. Matching output from before and after the rename would confirm that the wire format did not change.